Service addresses are scattered as hard-coded strings across the app. The utility buttons on the main screen (electricity, cable TV and heating) each embed a long payment link inline. The request classes, the help and government-services screens and the hospital screen likewise carry their own endpoint paths and hosts. Changing an address today means searching many files and risks missing one. All of these addresses should live in one place so they can be reviewed and updated together. Every button and request must keep opening or calling exactly the same address it does now.

In this fragment the click handler's `dianfei_btn`, `gongre_btn` and TV cases each build an `ACTION_VIEW` intent from a literal, very long, percent-encoded link and start it. The three literals are nearly identical and differ mainly in the `subBizType`, `adcode` and `instId` parts. Other files do the same thing with `@HttpInlet` paths, web page addresses and a hospital endpoint. Nothing ties these together, and that scattering is the real problem. I am moving every address into one shared connection class, `RHConn`, and referring to its fields from each call site. `PayQueryCityPost` will also need `RHConn.QUERY_CITY`, so that holder is the natural home.

I could factor the three payment links into a builder that takes biz type, adcode and inst id. I'm not doing that here. The links are nested-encoded, with `%25` sequences inside an already encoded query, so rebuilding them is easy to get subtly wrong. The goal is centralisation with identical behaviour, not a redesign. Each constant (`DianFei`, `TV`, `GongRe`) should therefore hold the current literal verbatim, character for character, and be neither decoded nor re-encoded. `Uri.parse` then receives the same string it gets today. The constants must be `static final String` compile-time values, because `@HttpInlet` needs annotation-constant arguments. `HelpView` is concatenated with `help_id`, so it must end exactly where the current prefix ends. For `Map` and `BuMen`, the `page_id` query part must stay inside the constant.

This fragment needs an import for `RHConn` unless it already shares the package, which I should check. The remaining callers listed for the move also need updating. A test should assert that each constant equals the string its call site used before. It should also check that tapping each utility button fires an `ACTION_VIEW` intent whose data is unchanged.